When the ID3v2.4 encoder writes a tag without padding, it adds a footer. The footer's footer-present flag is set, but the header's is not, so the tag's header does not say that a footer follows. Encoded tags should carry that flag in the header whenever a footer is written, so tests and callers no longer patch the byte by hand.

Today the encoder writes the header through encodeTagHeader with footer false. That leaves byte 5 at 0x00, even when pWithPadding is false and a footer is appended. Only the footer gets 0x10. The MP3 metadata dialog test works around this by setting lAppended[5] to 0x10 after encoding. I don't want to pass true to encodeTagHeader for the header. That parameter probably also changes what else encodeTagHeader writes for a footer, such as the identifier bytes, so I need to check it before reusing it. ORing 0x10 into the header's byte 5 when no padding is written is narrower and keeps the footer path as it is.

The comment in ID3v2TagHeader should then say that the encoder sets the header flag. In the padded case, no footer follows and the header flag stays clear. The dialog test drops its manual patch and should still read the appended tag correctly. A direct test should pin byte 5 of the header: 0x10 without padding and 0x00 with padding.